The message repository's observe call currently emits raw database entities, so callers that work with domain `Message` objects, such as the conversation manager loading history, get rows with JSON strings instead of parsed tool calls and images. The stream should emit ready-to-use `Message` values. A corrupt tool-call or image field in one stored row must not lose that message or break loading the conversation.

Right now `observeMessages` builds a query statement bound to the conversation id, wraps it in a flow over the "messages" table, and casts each emission to `List<MessageEntity>`. Entities store tool calls and images as JSON strings (`toolCallsJson`, `imagesJson`). Callers want `Message`, so each one would have to decode those fields itself. The companion already documents the reverse conversion, Message to entity, including that null toolCalls or images stay null and an empty list encodes as "[]". The natural fix is a matching entity-to-Message mapper in the companion, applied inside the existing `map` on the flow. Then the return type becomes `Flow<List<Message>>` and every subscriber gets decoded objects.

Decoding is the fragile part. I wrap each `Json.decodeFromString` in `runCatching` and fall back to null, so a malformed field drops only that field and the message is kept. Letting the exception escape would kill the whole flow. A null JSON column stays null, and "[]" decodes back to an empty list, so the round trip stays symmetric. Any callers that relied on entity-only fields need a look. Tests should cover a valid round trip, null versus empty lists, and a row with broken tool-call JSON that still comes back with its content intact.